When the welcome page of the standalone product opens, it is supposed to close the cheat sheet view if that view is part of the workbench page. Right now it only manages this when the cheat sheet view has already been created. After a normal start the cheat sheet view often sits behind another view in its stack and has not been created yet. In that case opening the welcome page fails instead of hiding the view. The welcome page should close the cheat sheet view whether or not it has been created, and a test should cover the not-yet-created case.

WelcomePage goes through the active page's view references. When it finds the one whose id is "org.eclipse.ui.cheatsheets.views.CheatSheetView", it calls view.getPart(false), takes the page from that part's site and calls hideView with the part cast to IViewPart. The comment above that code already says that getPart(false) only returns a part that has been created; it does not restore it. So when the reference exists but its part is not created, getPart(false) gives null and the next call throws a NullPointerException while the welcome page is opening. After a restart this is common, because a view that is not on top of its stack stays lazy.

The cleanest fix is to stop going through the part at all. IViewReference has a getPage(), and IWorkbenchPage has a hideView overload that takes an IViewReference. That hides the view whether or not the part exists. I don't want to call getPart(true) just to close the view: that would build the cheat sheet view's contents only to throw them away. It could also have side effects while the intro is coming up. A null check that skips the uncreated case would remove the exception but leave the view in the page, which is the bug itself. So the loop body becomes view.getPage().hideView(view), and the IViewPart import goes.

The loop still breaks after the first match. It only acts when the id matches, so pages without a cheat sheet view behave the same as before. If the view has been created, hiding by reference has the same effect as hiding the part, so the created case, which already worked, should keep working.

The test is the harder part, because I need to recreate the state a start leaves behind. First I close the intro. Then I show the Problems view (IPageLayout.ID_PROBLEM_VIEW) and get its MPart from its PartSite. I create a shared-part placeholder for the cheat sheet id through the window's EPartService. I add that placeholder to the parent stack of the Problems view's current shared reference, so it sits in the stack behind Problems. Then WorkbenchPage.createViewReferenceForPart registers a view reference for it. Before going on, the test asserts that findViewReference(CHEAT_SHEET).getPart(false) is null, so it really is exercising the uncreated case and not passing by accident.

Next the test calls showIntro(window, false) on the intro manager and asserts that the result is a WelcomePage. Then it asserts that page.findViewReference(CHEAT_SHEET) is null, meaning the reference is gone and the view has been hidden, not just left uncreated. This uses internal workbench classes, but the test class already has @SuppressWarnings("restriction") and imports Workbench and other internals, so adding PartSite and WorkbenchPage fits. I'll also move the cheat sheet id into a constant, since tutorialOpensTheCheatSheet uses the same string, and update the class Javadoc to state the new behaviour.

I should check whether other tests assume the intro is open or closed when they start. This test leaves the welcome page shown, and the Problems view may stay open. The surrounding setup probably resets that, but it needs a look.